The failure method on the shared `Callback<T, V>` interface is called `onRequest`, and its Javadoc ("请求（如果需要）") suggests a request hook. In fact it runs when a request fails. Rename it so every presenter's failure handler says what it does, and readers don't mistake error paths for request setup.

Today `Callback` declares `onResult(T obj, V json)` and `onRequest(JsonObject json)`. The anonymous callbacks in CookCommentDetailPresenter override `onRequest(JsonObject error)` as a failure path. One does `getView().hideProgress()` and the others are empty. Other presenters name the parameter `error`, `err` or `errorResponse` and clear inputs or hide spinners there, so the method is clearly the failure branch. Only its name and doc are wrong. I'll rename it to `onError` and change the doc to say it runs when the request fails. I won't add a separate error method beside `onRequest`, because that would leave two methods with overlapping meaning and force every implementer to handle both.

Because this is an interface method, the rename breaks every implementer at once. In this file three overrides need the new name, with their bodies left as they are. The same applies to FeedbackPresenter, MinePresenter, MessagePresenter, RechargePresenter and the rest. The code that invokes the callback on failure probably calls `onRequest` by name too, so I still need to find and update it. A compile of the whole project is the real check. A test should confirm that a failed request reaches `onError` and, here, hides the progress view.